The equality checks in MemberAddEvent and many sibling event, route and state classes depend on the project's own Objects2.equal helper for null-tolerant field comparison. They should use the Kotlin runtime's standard null-safe equality instead, so every class compares fields the same way and the custom helper is no longer needed.

Today MemberAddEvent.equals returns true for the same instance. Otherwise it requires the other object to be a MemberAddEvent and compares id, timestampIso and senderUserId through Objects2.equal. That helper treats two nulls as equal and one null as unequal. meetingId is compared with a direct equals call, so a null meetingId throws. I want the same semantics from the Kotlin runtime's areEqual, which is null-safe in the same way. It is a drop-in replacement, and it ties these classes to a library the project probably already uses rather than to a local utility. I leave meetingId's direct comparison alone, so that path behaves exactly as before.

The same swap, with an added import, has to happen in MeetingUpdate, MessagePreview, DeletedConversation, ConversationProtocol, BroadcastMessage, the meeting routes, DeleteMeetingDialogState and other files. Whether Objects2 still has callers afterwards needs a look before anyone removes it. A test should pin down four cases for MemberAddEvent: equal when senderUserId is null on both sides, unequal when it is null on only one side, unequal when id or timestampIso differ, and equal for a fully matching copy.